Searching shows the wrong screen state. Submitting a query switches straight to the content view with no loading indicator, and when results arrive the screen falls back into the loading/retry state instead of showing them. It should show loading during the search and the results once they arrive.

Today the search action hides the keyboard and, for a non-empty query, calls showContent() before mViewModel.searchKeyword. The resultsLiveData observer then calls onRetry() before handing the list to the adapter. The two calls are in the wrong places. The classification list says "after init, show loading by default" next to its initial state call, which suggests onRetry() on BaseFragmentWrapper is what puts the wrapper into its loading state, and showContent() ends it. So every call site here has the pair inverted.

The smallest fix is to swap the two calls at each site. I could rename the base methods instead, but that would touch every subclass. The same inversion needs fixing in GpTalnoLinPageFragment's observer, GpTordaraClassificationListFragment's initial load, its refresh click and its observer, and GpPetPreviewDialog.addPet around the rewarded-ad callback.

Edge cases: an empty query still changes nothing. A null emission now shows content and clears the adapter. An emission replayed after recreation lands on content, not loading.

A test should pin down three things: the wrapper is loading after a non-empty query is submitted, it shows content after the next emission, and an empty query leaves the state alone.